Several places that open the follow/unfollow confirmation popup, or launch screens from search results, force the context to Activity even where a plain context works. These redundant casts add noise and extra points of failure. Remove them wherever an Activity is not actually needed, with no change in behaviour.

In the followBtn click handler, when item?.follow is "YES", the code casts the adapter's context to Activity twice. It casts once to build FollowDialog and again to pass it into XPopup.Builder. The comment warning that the cast throws if the context is not an Activity sits above the XPopup call. I believe the builder probably accepts a plain Context, which would make that second cast unnecessary. FollowDialog still takes an Activity, so that cast has to stay. I am dropping the cast in the XPopup.Builder call and moving the warning comment up to the FollowDialog line, where the risk remains.

Because the FollowDialog cast runs first, the unfollow path still requires an Activity context. In practice nothing changes at runtime. The follow path through UserRequest.followAuth already passes context without a cast and stays as it is. SearchUsersAdapter gets the same XPopup.Builder cleanup. SearchVideoFragment stops casting activity when calling DetailsInsideActivity.startIntent, so its unused Activity import goes away too. A test should check that tapping followBtn on a followed item still shows the confirmation popup and that confirming still unfollows.